The DraggableListAdapter wrapper, and similar adapter and drawable wrappers, give their parameters opaque names like `i`. These say nothing about what each argument means. Rename them to match the meaning, such as `position`, so readers and IDE hints show what is passed. Behaviour must not change.

Right now DraggableListAdapter overrides getItem, getItemId and getView from BaseAdapter. Each one forwards its arguments straight to a private native counterpart (n_getItem, n_getItemId, n_getView). The int argument is called `i` in both the override and the native declaration. In BaseAdapter this argument is the row position, so `i` hides that. The comment in getView already explains the view argument, and the index deserves a name just as clear. I'll rename `i` to `position` in both the overrides and the native declarations so the two stay consistent. I'm leaving `view` and `viewGroup` as they are.

Java parameter names are not part of a method signature. Native binding goes by method name and type descriptor, so the managed side keeps working without any change. The method names, types and bodies also stay the same. The same cleanup applies to sibling wrappers like the pager adapter and the drawable, which use `position`, `object` and `alpha`. No new behaviour needs testing, and compiling plus a quick run of the list should be enough.